The share helper in MapActivity takes its location argument under the name `push`. That name says nothing about what the value is, a LatLng marking the spot being shared. Readers have to trace callers to understand it. The parameter should get a clear name, with behaviour unchanged.

`shareInfo(String snippet, String name, LatLng push)` shows a toast, attaches `shareListener` to `mShareUrlSearch`, and builds a `LocationShareURLOption`. It passes the LatLng to `location(...)` and then calls `requestLocationShareUrl`. The word `push` is unclear here. It reads like a notification concept, yet the value is a coordinate, so I am renaming it to `point`. The rename touches only the parameter and its one use in the option chain. The method name and signature types stay the same, so callers need no changes. I am making the same kind of cleanup in MapSearchInfoAdapter's `resetAdapter`, where the oddly cased `SuggestionResultA` becomes `suggestionInfos`.

I considered a broader rename of the method or the listener wiring. That would widen the change for no gain. The doc comment's note that flag and shareCount must be set before the call stays accurate. Nothing behavioural changes, so a compile check is enough. Any existing share test should still see the same location reach the request.